The song list works out its row colours in three separate places: when the adapter is created from the current theme, when the fragment's theme changes, and when a theme event arrives inside the theme editor. Each copy derives the title, artist, playing-row and faded playing-row colours on its own, so a tweak to one (for example the 70% opacity of the playing row's artist and size text) can easily be missed in the others. I want every path to colour the rows the same way from whichever theme it is given, with no visible change today.

Right now MusicAdapter's constructor reads ThemeManager's current theme and assigns primaryColor, secondaryColor, titleColor and artistColor field by field. onThemeChanged does the same from the DialogBinder it receives, and the ThemeEvent branch in the event handler does it again from the event's theme, but only when the context is ActivityImageEdit. The three copies agree today: secondaryColor is always the theme colour with alpha 178, title takes getTextColor and artist takes getSecondaryColor. The opacity comment, though, sits only in onThemeChanged, and the ThemeEvent copy derives secondaryColor from adapter.primaryColor while onThemeChanged calls getThemeColor a second time. That kind of drift is exactly what I want to remove.

I'll give the adapter one package-private method that takes a DialogBinder and sets all four colours, move the opacity comment there, and have the constructor and both fragment paths call it. Routing everything through ThemeManager's current theme instead would be wrong: the editor previews a theme that need not be the active one, so the theme has to be passed in. The callers still call notifyDataSetChanged themselves; the constructor has nothing to notify, and keeping the method to field assignment means it can run from the constructor before any rows are bound. The null check on adapter and the ActivityImageEdit guard stay where they are.

The tab-title code in MainTabsFragment has the same kind of duplication for unselected tabs, where a previewed theme must win over the current one, so I'm applying the same idea there. In EqualizerPresetAdapter the needless local alias for list can go too. A test should confirm that the constructor, onThemeChanged and a ThemeEvent in the editor all produce identical colours for the same theme, including alpha 178 on the playing row's secondary text.